When an item is added to the cart from another tab, for example the goods list, the cart tab's total doesn't change. It keeps showing the old amount until something in the cart itself is tapped. The total should reflect the new, ticked line as soon as the cart is refreshed.

The fragment's broadcast receiver handles several actions. For "android.intent.action.SHUAXINALL" and "android.intent.action.SHUAXINCAR" it only calls presenter.getList(rootView, 1, 1000), which reloads the list. For "android.intent.action.SHOPCARSELECT" it calls getPrice(). So when the cart reloads because another tab added goods, the list and badge update but the total in tv_all_money stays stale. I'll call getPrice() after getList in both refresh cases, mirroring the select case, rather than adding a new broadcast for senders to fire. One thing still needs a look: whether getPrice() reads the freshly loaded list or a server-side total. If getList is asynchronous, getPrice() might compute from the old data. Probably it queries the price separately.

The test should start with one cart line and wait for the initial total. It should then add spinach from the goods tab, wait for the badge to go up, and switch to the cart tab. There it should see two rows and the total updated to the sum of both ticked lines. Quantity changes and deselecting should still move the total correctly afterward.